The background-mode rows on the background settings screen are reached through field names that have nothing to do with what they hold. The current wallpaper image is called taskRunner, the image row's tick is socket, the transparent row's label is source, and the two rows themselves are listener and flowControlListener. Anyone reading the wallpaper-mode code has to keep checking the doc comment to learn which view is which. I want these fields named after the views they hold, in line with the layout's own ids, with behaviour unchanged.

Today BackgroundMode.Binding holds seven views: one ImageView for the current wallpaper, a tick ImageView and a TextView label for each of the image and transparent rows, and a ConstraintLayout for each row. The class doc comment is the only thing that says which of taskRunner, socket, connectionName, source, sink, listener and flowControlListener plays which role. loadStateBackground in BackgroundActivity then reads like nonsense. It casts connectionName and source to TextView and flips isSelected on socket and sink, and only the comment ties those calls to the image and transparent rows.

I'll rename the fields to imageBackground, imageSelected, textImage, textTransparent, transparentSelected, viewImage and viewTransparent, and rewrite the doc comment to match. I'm keeping the constructor parameter order exactly as it is. That way any caller that builds a Binding by position keeps working without reordering, and only the reads of the fields by name need updating. I could have added clearer accessors next to the old fields, but that would leave two names for each view, so I'm replacing the fields outright. The parent ActivityBackgroundBinding gets the same treatment, node becoming background and hp, materialShader and refractionShader becoming selectBackground, viewBlur and switchBlur. DialogBottomSheetPermission's binding fields are renamed along the same lines.

Every reader has to move to the new names, or the build fails. That includes BackgroundActivity's loadStateBackground and probably the click handlers and wherever the binding is inflated. Those still need a look. No test exercises these names directly. The useful check is a behavioural one: after the rename, stored mode 2 should still put the tick on the transparent row and leave the blur switch disabled. Mode 1 should still put the tick on the image row, restore full alpha and enable the switch.